The shared base fragment and the core extensions are moving to Kotlin-idiomatic, property-style access instead of getter-style calls. The device-permission screen under "More" still uses the old getter forms for its data binding and for exhaustive `when` checks, so it no longer fits the shared code and has to follow. The screen should look and behave exactly as before: title and body text sized per brand (MINI versus BMW/NONE), the settings link coloured for BMW/NONE, and brand state updates applied while the fragment is alive. Any other brand state it receives should simply be ignored.

Today the fragment reaches its binding through `getDataBinding()?.run { ... }` in `initLayout` and in both branches of `renderGetBrandState`. It forces exhaustiveness by chaining `getExhaustive()` onto two `when` blocks: the brand-state collector started with `lifecycleScope.launchWhenCreated`, and the `AceBrand` switch in `renderGetBrandState`. The shared code is moving to property access, so each of these becomes `dataBinding?.run` and `.exhaustive`, and the import changes to match. The same kind of migration is going on in sibling screens, for example the FAQ fragment with its binding, its `isCheck` flag and its adapter `listener`. Other callers across the project probably need the same sweep, and I still need to check them.

The collector's `when` needs more thought. It has a single branch for `AceBrandState.GetBrandState`, and its comment says every state type must be handled there. That only works if `GetBrandState` is the only subtype. I would rather not depend on that. This screen only cares about the brand lookup, so I add an empty `else` branch to keep the expression total, and I rewrite the comment to say that other states are ignored. The other option is to list every `AceBrandState` subtype by hand. That would tie this fragment to states it never renders and break it each time one is added. The `AceBrand` switch already covers MINI, BMW and NONE explicitly, so it only changes to `.exhaustive` and keeps no `else`. Adding a brand should still fail there at compile time.

The binding stays nullable and is still accessed with `?.`, so a state that arrives before the view exists is still dropped safely. A test should check that a MINI state gives text sizes of 16 and 13, that BMW and NONE give 14 and 11 and colour the settings link `color_ff1c69d4`, and that any other state emitted by the view model leaves the UI unchanged without a crash.